The RequestADemoFragment view binder looks up every view (form container, success container, progress layout, submit button and the three edit texts) through a Finder method called `a`. The name says nothing about what the call does. Across the other fragment binders the same name is also used for the cast step, so it stands for two different operations. The binders should spell out the Finder operations they rely on: a required-view lookup followed, where needed, by a cast. That makes it clear that missing views are errors and keeps the binders consistent and readable.

Today `bind` in RequestADemoFragment$$ViewBinder gets each view with `finder.a(source, id, description)`. For the progress layout and the three edit texts, it passes that result into `finder.castView`. The submit button is assigned first, and only then does the code attach `RequestADemoSubmitClickListener`, because the listener is set on that field. The trouble is the opaque name `a`. In the SignupFragment, WebViewFragment and PagerFragment binders, `a` also stands in for the cast step, so a reader cannot tell a lookup from a cast. The WebView and Pager binders carry comments saying the views must exist in the layout, which implies the lookup is meant to be the required kind. I still need to check that Finder's `findRequiredView` keeps the same failure behaviour the code relies on now.

I plan to call `findRequiredView` everywhere `a` performs the lookup and keep `castView` for the cast. Another option would be a small local helper that wraps `a`, but that only hides the unclear name behind a second one, and the ResetPassword and BarcodeScanner binders already use `castView` directly. I leave the ids, the description strings ("field 'mSubmitButton' and method 'onSubmitClick'" and the rest) and the order unchanged. Assigning before attaching the listener still matters for mSubmitButton. The description text is what names the field when a view is missing or has the wrong type, so it must stay exact.

The same replacement has to happen in the other binders: ResetPasswordStep1/2, Signup, WebView, BarcodeScanner and Pager. In Signup, WebView and Pager, the cast call also needs to become `castView`. The unbind methods probably need no change, but I should still look at them. A test should inflate a layout that lacks one of these ids and check that binding fails with a message naming the field. It should also bind a correct layout and check that every field is set and that a click on the submit button reaches `onSubmitClick`.